Values entered or converted in review form fields, such as picked dates, typed numbers and chosen list options, go into a transient field that is separate from `result_2`. `result_2` is probably what the form shows and saves, so edits can look applied and then not persist. Every field should store its value in `result_2`.

In the date-time table binder, an existing value is reformatted to "dd/MM/yyyy" and passed to `item.setResult(newTime)`. A date chosen in the picker is formatted the same way and passed to `setResult(callDate)`. Both values also go to `tvValueDatetime`. The other binders write to `item.result`, which is a transient `Any?` on `Column`. They also read a keyed `result` through `item.result?.get(item.fieldName)`, so two things share the name `result`. The paragraph binder's comment even says edits and displayed values live in separate fields. Code that reads `result_2` therefore never sees what the user did.

I am making `result_2` the one place the value is held and renaming the transient property to match. I am not keeping two fields in sync. Here I assign `item.result_2` directly. `callDate` can be null if conversion fails, and null is then stored as-is. All binders and the fragment must change together. A test should check that after a date is picked, `result_2` holds the same "dd/MM/yyyy" text the TextView shows.